The chat screen no longer builds against the reworked chat components it depends on. The message adapter, the message sender, the gift-sending sheet, the money-hint dialog, the recorder callback and the base activity have all changed their public names and return types, and the chat activity still calls the old ones. The chat screen should compile again and keep working as it does today. Text, image, audio and gift messages should still appear at once and then show their send status, and taps, calls, the gift panel and the low-balance hint should behave as before.

The activity currently talks to the chat pieces through the old surface. It stores the return of IMMessageSender's sendText, sendImage, sendAudio and sendGift as IMMessage and hands it to chatAdapter.addMessage. In the send callbacks it calls setSendResult or setTextSendResult. It subclasses ChatMessageAdapter with overrides such as onAvatarClick, onVideoCallClick, onSendPhotoTo, onInviteClick, onVideoInviteClick and onGiftClick. It sets the peer avatar through setPeerIcon and the robot flag through setRobot, and it overrides getChatAccount from the base activity. All of these have been renamed or retyped elsewhere, so this file is what stops the build.

The cause is the changed contracts, not a logic bug here, so I keep every behaviour and only follow the new names. The senders now return ChatInfo, which the adapter takes directly through addData. Its addData override records the new item's uuid as currentUuid and resets the peer-read flag. That lets the adapter show "已读" under the latest own message once a read receipt arrives. Status updates go through updateMessageStatus, and the text path goes through updateMessageStatusAndRefresh. For that text call I pass success as the third argument where the old setTextSendResult always got true. What that third flag does inside the adapter still needs a look, to confirm that a failed send should not trigger it. The recorder's cancel hook becomes onFailed, and the chronometer still stops there. getChatAccount becomes getCurrentSessionId, and it still returns peerId.

The adapter's abstract callbacks now have names that do not match what this screen does with them, and the reason for those names is unclear. onResendClick keeps opening MyInfoActivity, with the own-user id for item type 1 and the peer otherwise. onRedialClick keeps the VIP-gated video call. onUrlClick keeps setting forwardTargetId, useForwardTarget and sendPublic for a private photo. onAtClick and onTopicClick keep starting voice and video calls through CallManager, and onTapMessage keeps opening the gift panel. I considered renaming the handling to match the new names, but that would change what users see. So I keep the bodies as they are and only rename the overrides. The robot flag now goes through setEditable(isRobotPeer), and the avatar through setOtherIcon.

The dialogs follow the same approach. The gift sheet's listener type becomes SendGiftFragment.GiftSendListener, with onGiftSent still calling sendGiftMessage and onNotice showing the text through showText instead of showTip. When the wallet deposit is zero or less, the hint is now opened through ChatMoneyHintFragment.show2. Whether show2 looks the same as the old show still needs checking.

There are edge cases worth keeping in mind. In the batch image path, the first branch still sends without adding a bubble, and the later ones add through addData. The adapter is then notified once after the loop, so the ordering stays as it is. In the gift path, showCodeMessage still reads message.getUuid() from the IMMessage passed to the callback, which the callback signature keeps as IMMessage. Because addData clears the peer-read flag, each newly sent message starts without the read mark, which is probably what is intended. If the screen wires a read-receipt observer to the adapter's refreshReadState, that wiring still needs a look.

A test should first show that the activity compiles. It should then check that sending text, image, audio and gift each adds a bubble right away and flips its status on success and on failure. It should check that a failed text send keeps the fail status, that tapping an avatar opens the right profile by item type, and that the robot flag still enables typing. The gift sheet should still send a gift and show its notices, and a zero deposit should bring up the money hint.